PhotoActivity is hard to read and review. Its listeners and dialogs are full of noise: casts that do nothing, explicit unboxing calls, and local variables that only alias a field or the outer activity for a single statement. Because of this, small editing changes to blur, fonts, colors, frames and the permission and save dialogs are easy to get wrong. The class should read as plain, direct code and behave exactly as it does now for every user action: blur, spacing, colors, frames, filters, dialogs and sticker placement. There should be no visible change for users.

Several callbacks in PhotoActivity go through an alias. One pattern is "PhotoActivity photoActivity = PhotoActivity.this", used for one or two statements. Another copies a field into a local first, as in "Bitmap bitmap = this.originalBitmap" before a null check, or "PhotoSorterView photoSorterView = this.photoSorterView" before checking selectedItem, touchedItem and draggedItem. There are also casts that do nothing: (CharSequence) on strings passed to AlertDialog.Builder, (DialogInterface.OnClickListener) on anonymous listeners, (Drawable) null, (String) null, (int) on a layout id, and (float) on an int radius. Calls like intValue() on Integer lists also add noise. The color-filter branch pulls in a Resources local and an ArrayList local only to index Constant.COLORS. That local is also why the Resources import exists.

Nothing is broken. The aim is to make these bodies say what they do, so I am changing form only and not behavior. That means every replacement has to mean the same thing. Reading the field directly instead of through a local is equivalent here, because each alias is read right after it is assigned, on the same thread, and nothing writes the field in between. That includes scrollCount in the scroll runnable and typeface in the font and color listeners. Passing the inner class's outer instance as PhotoActivity.this is the same object the alias held.

The numeric edits need a closer look. In blurBitmap, the width times 0.4f is already a float product without the cast, so Math.round still picks the float overload and returns an int. setRadius takes a float, so the int widens the same way the cast did. In the line-spacing expression, getSpacing() / 100.0f is a float. Adding 0.1d promotes it to double just as the explicit (double) did, and the outer (float) stays, so the multiplier is still spacing/100 + 0.1. applySpacingProgress((double) i) becomes an implicit int-to-double widening. Dropping (int) from setProgress(AppSession.getInstance().getSpacing()) only compiles if getSpacing returns an int or something narrower. I need to confirm that in AppSession before touching it. If it returns a float or long, the cast has to stay.

Auto-unboxing replaces intValue() on Constant.COLORS, Constant.FRAMES and colorList. The values come from the code's own lists, so a null element is unlikely. If one were null, it would still throw, just as it does now. The modulo wrap on colorPosition stays exactly as written. I considered leaving the Resources local and only removing the ArrayList one, but inlining both reads fine and lets the unused import go. Nothing outside this file needs to change, because no signatures move.

Some rough edges I am deliberately leaving alone: the raw 0 passed as the Toast duration, the 17 passed to fullScroll, and deprecated getColor and getDrawable. Changing those is a separate decision, and mixing it in would blur a change that is meant to be behavior-neutral.

For verification, the build must compile cleanly. A test or manual pass should show that behavior holds. Blur at progress 0 restores originalBitmap, and a nonzero progress still blurs from the original. The line-spacing multiplier for a given spacing is unchanged. A colorPosition past the list size still wraps, for example 12 with 10 colors giving color 2. Frame position 0 clears the frame. Both dialogs keep their buttons and actions. Sticker reselection still runs when any of the three item references is set.